The alarm screen's view model no longer lines up with the renamed state and app-state API used across the other screens, so it no longer fits the rest of the project. Its time-format flag is also misleading: it is named for 24-hour format but is true when the device uses 12-hour time. The alarm screen should follow the same naming as the other screens, and that flag's name should match its value.

Right now the view model builds AlarmViewState.Loaded with melodiesList, isPremiumUser and is24HoursFormat. It calls appState.isPremium() and isPremiumButtonActive() as functions and uses a context.is24HourFormat() extension. The time-format field is the worst part: it holds the negation of the system 24-hour setting, so it is true for 12-hour time while its name says the opposite. The other screens are settling on isPremium and isPremiumButtonActive, and the app state probably exposes these as properties now. I'll move the alarm screen to the same names: melodies, is12Format, isPremium and isPremiumButtonActive. I'll read the app-state flags as properties and use the is24HourFormat(context) helper. Renaming the field to is12Format fixes the mismatch without flipping the stored value, so the UI logic keeps its meaning. I am choosing a real rename over compatibility wrappers so the naming stays uniform.

The melody mapping keeps its behaviour. Premium users get every melody unlocked, non-premium users keep each melody's own lock flag, and the list stays sorted by sortOrder. The Loaded class and every composable that reads these fields need the same renames. The helper's signature needs a quick check. Tests should pin down four things: a premium state unlocks all melodies, a non-premium state keeps the original flags, the list is ordered by sortOrder, and is12Format is true exactly when the system is not in 24-hour mode.